The night-theme toggle in the quiz settings dialog does nothing. Turning it on leaves the quiz screen in its light look, and reopening the dialog does not show the toggle as on. Switching should take effect on the open quiz screen at once and stay in force for quiz screens opened afterwards. The quizzes, the current position and the elapsed time must not be lost.

Today switchTheme in the settings fragment is empty, so the theme button is cosmetic. The fragment already keeps full-screen state in a static field so it survives across screens. I can do the same with a static dark-theme flag and expose a static getter for the style (ThemeDark or ThemeLight). A theme only applies before content is set, so in switchTheme I record the choice and call getActivity().recreate(). Applying colours by hand on the live views would be the alternative, but it is brittle. In onViewCreated-time setup I also check mBtnTheme from the flag, so the dialog reflects the current theme after re-creation.

Re-creation is the hard part. QuizActivity and QuizBodyTestActivity each need setTheme from the getter before setContentView. QuizActivity would otherwise reload ids from scratch, losing the index and the timer. It has to save the quiz ids, index and elapsed time in onSaveInstanceState and restore them on create. For paper mode it also has to rebuild the paper memo. A test should toggle night on an answered quiz and check that the background goes black, the position (for example "2/2") and the answer marks stay, and the button stays checked. It should then toggle back to light. A second test should do the same on QuizBodyTestActivity.